The truck subscription code no longer builds against the current subscriptions prefs helper. Its firm-limit-reached and virtual-payments-blocked flags are now read as functions rather than properties, and DateUtils exposes the current date as a property. Callers need updating so the build passes and the subscription limit checks and saved filter statuses behave exactly as before.

In TruckFilterSubscriptionRepository, the user-limits getter builds TruckSubscriptionUserLimits from the tab status, the virtual-payments-blocked flag, isNotEnoughBalance, the firm-limit flag and firmDailyNotificationsLimit. It reads both flags from subscriptionsPrefsHelper with property syntax. saveFilterStatuses writes them back the same way from TruckSubscriptionStatusSummaryDto. The helper now exposes isFirmLimitReached and isVirtualPaymentsBlocked as functions, so the reads must become calls. tabStatus, firmDailyNotificationsLimit and firmDailyNotificationsCount still work as properties. TruckFilterSubscriptionLimitsInteractor needs the same call-form reads in getSubscriptionLimitErrorType. Its expiry check also has to use DateUtils.currentDateMs instead of getCurrentDateMs().

Changing only the read syntax keeps each value and the order of checks intact. That order is daily limit, then firm limit, then virtual payments, then balance, then filter expiry. The writes in saveFilterStatuses need more care. A function call cannot be assigned to, so I still need to look at how the helper now exposes setters for these two flags and use that. A test should confirm that statuses saved from a summary DTO read back unchanged. It should also check that getSubscriptionLimitErrorType still returns FIRM_LIMIT_REACHED before VIRTUAL_PAYMENTS_BLOCKED.